The click handler that opens the betting screens for each game type (Panel Group, doublepatti, triplepatti, single, jodi) sets its intent flags with the raw integer 268435456. Nobody reading the code can tell what that number means without looking it up, and the same number appears across many other listeners in the app. The flags should be written so that their meaning is obvious at the call site. The code should behave exactly as it does now, only read clearly.

In AllGamesClickListener every branch builds an intent, puts market, game label, the numbers list and open_av on it, calls setFlags(268435456), and then calls games.startActivity. That integer is Intent.FLAG_ACTIVITY_NEW_TASK. One of the other listeners already carries a comment saying so. Here there is no comment, so every branch hides its intent behind a magic number. Nothing is broken at runtime. The problem is that the code is hard to review and easy to get wrong on the next edit.

I'm replacing each literal with the named constant from android.content.Intent. I'm not adding a comment beside each number, and I'm not pulling the intent setup out into a shared helper. A comment can drift away from the value it describes, while the constant is the value itself. A helper would also change how the five branches are laid out, and each branch has its own game label and extras, so I want the change to stay purely a rename. The constant is a compile-time int, so the bytecode comes out the same. Intent is already used in this file, so I probably don't need a new import. I'll check that.

The same cleanup belongs in the sibling listeners, and I'll do them together. Their literals are 268435456 and 335544320 (NEW_TASK | CLEAR_TOP) in intent flags. They also pass 0 where Toast.LENGTH_SHORT and Context.MODE_PRIVATE are meant, use "clipboard" for Context.CLIPBOARD_SERVICE, and use 17170445 for android.R.color.transparent. Those files need Context imported where it is missing. There is nothing new to test for behavior. A check that the launched intent's flags still equal FLAG_ACTIVITY_NEW_TASK, with the same extras, pins the equivalence.